The job controller resource class has built up a lot of clutter that makes it harder to read and review than it needs to be. The not-started status constant is declared with a looser type than the value it holds, and a comment exists only to explain why comparing against it still works. There is a misspelled local name, redundant casts, fully qualified calls, needless string allocations, throwaway temporaries and a raw iterator. I want the class tidied so it reads plainly and compiles without raw-type warnings. Persistence, job submission and endpoint selection must behave exactly as before.

Today `STATUS_NOTSTARTED` is declared as `Object` although it holds the string "NOTSTARTED". The polling thread's `getStatus().equals(STATUS_NOTSTARTED)` works only because `String.equals` takes an `Object`, and a comment explains this. Declaring the constant as `String` makes that comment unnecessary, so I can drop it. The comparison's result stays the same.

The rest is the same kind of noise. `onLoad` reads the record count into `repostitoryNumberOfRecords`, a misspelling I will correct. `onStore` casts each property value to `String` or `Integer` before passing it to `writeObject`, which accepts any object. Calls to `ServiceUtils` are written with the full package name throughout the thread and in both suggestion methods. Strings are started with `new String()` or copied with `new String(key)`. Timestamps go through a `Long curTime` or `Long time` local that is used once. `noSub` and `jobId` only pass a value along. The loops that remove stale endpoints copy each key into `dte` or `ocre` before using it. The oldest-endpoint search uses a raw `Iterator` plus a cast. Each of these can be written directly without changing what the code computes. Setting `oldestEpr` to the key itself rather than to a copy is fine because the value is only used for map lookups and as the returned suggestion.

I am keeping this a pure cleanup. The code hints at larger refactors: the two suggestion methods are near copies, and the EPR-lookup-and-timestamp blocks appear several times. Folding those together would change structure and ordering in ways that need their own review. I am also not touching the batch-range and submission logic, whose comments describe behaviour I must keep exactly.

I have found one edge case. With the casts in `onStore`, a property holding the wrong type would throw `ClassCastException` before that value is written. Without them the value is serialized as it is, and the mismatch only shows up when `onLoad` casts it back. In normal use the stored values already have the expected types, and the comment in `onLoad` says the boxed `Integer` must match `writeObject`, so the stream format does not change. The `depr != null` and `oepr != null` checks keep the same meaning, because the removed temporaries always held exactly the loop variable.

I still need to check that the simple name `ServiceUtils` resolves to `org.cytato.textextraction.utils.ServiceUtils` in this file. It may not be imported yet, since `Init` is also called with the full package name, and if no import exists or a different `ServiceUtils` is imported, I have to fix that, or every EPR lookup will point at the wrong class. With `Iterator<String>` the `Iterator` import is still needed. I can check whether `HashMap` or other imports became unused once the code compiles.

For tests, I want an `onStore` then `onLoad` round trip that confirms repository ID, status, query, record count, completed jobs, FTP host and batch size all come back unchanged. I also want a check that a resource whose status is "NOTSTARTED" still takes the initial submission path. For `getDTSSuggestion` and `getOCRSuggestion`, tests should confirm that endpoints missing from the fresh lookup are removed from the map. The last newly seen endpoint in list order should be suggested. When no new endpoint appears, the one with the earliest timestamp should win, with ties going to the earlier key in iteration order, and its timestamp should be refreshed.